When the splash ad finishes loading before the splash screen has resumed, nothing happens. The ad is never shown and MainActivity never opens, so the user is stuck on the splash screen. An ad that loads early should still be shown once the screen is visible.

Right now the load callback only calls splashAd?.show when isResumed is already true. isResumed is set only in onResume and never cleared. If the ad loads first, the callback skips the show, and onResume just flips the flag. Nothing ever shows the ad or reaches the timeout path that launches MainActivity. The existing comment even describes this gap. I'd rather not show the ad before resume, so I'll remember that it loaded and have onResume act on that.

I'll record adLoaded = true in the non-timeout branch. In onResume, I'll show the ad only if adLoaded is set and isResumed is still false. That means only the first resume after an early load shows it. A later resume shouldn't show it again. It also covers the case where the ad loaded after resume, since the callback already showed it then.

The test should make the ad load before onResume and then confirm the app still gets to the first game screen.